The information-type model uses field and accessor names that do not match what the values mean. The "active" flag actually holds whether the type is a model. "Description" holds the symbol colour, and "stroke colour" holds the symbol's background colour. "Icon" is the symbol's font key, and "notes" is a calendar code. This makes the edit screen, the DAO and the month renderer hard to read and easy to get wrong. The type's properties should be named after what they store. The edit screen and every other caller should use those names, and nothing saved or displayed should change.

Today the edit activity loads seven checkboxes from the type in a fixed order: isVisible, isActive, isRecurring, isAllDay, isReminder, isLocked, isHidden. On save it writes them back through the matching setters. The colour picker's slot 3 reads and writes getDescription/setDescription, the default slot uses the stroke colour, and the font picker result goes into setIcon. The DAO shows what these really are. The "active" value comes from is_modele, description from picto_color, stroke colour from picto_background_color, icon from picto_type, and the remaining flags from is_align_right, is_notif_en_avance, is_notif_jour_meme, show_age and show_time_remain. The names are generic placeholders that describe something else, and that is the whole problem.

I'm renaming in the model rather than adding comments or a mapping table, because the misleading names spread into every caller. In the renderer, a variable still called customFilterNotes1 is compared with fixed codes, and it reads like free text when it is really a calendar code. The new names follow the columns: model, alignRight, notifyInAdvance, notifySameDay, showAge, showTimeRemaining, symbolColor, symbolBackgroundColor, symbolFont, calendarCode, year and styleModelId. The constructor defaults keep their meaning, with visible and model true and the other flags false.

In this activity the checkbox array order has to stay exactly as it is, so flagIds[i] keeps driving the same property. Only the accessor names at each position change. If the order drifted, a user's "show age" tick would silently land in a different column. The two colour slots and the font extra map the same way: FONT_TYPE goes to setSymbolFont, slot 3 to getSymbolColor via parseColor and to setSymbolColor, and the default slot to getSymbolBackgroundColorValue and setSymbolBackgroundColor. PersoType needs the matching setters and the value getter for the symbol background. The DAO's read and save paths need updating too, and so does the renderer's use of getCalendarCode. I still need to check any other callers of the old names.

The existing round-trip test in PersoTypesTest should read back the seven flags through the new getters, in the same order as the screen. It should assert that the array read back equals what was saved, so the test fails if any checkbox stops reaching the column it used to.